Several screens under the More tab's settings don't work with a signed-in user. Opening notification settings or the close-account screen fails because nothing can supply their view models. The passcode screens (entering the passcode at launch, login and security, passcode settings, change and confirm) never receive the passcode storage they read and write. Users need all of these screens to open and behave normally. The passcode screens must also work against the same stored passcode that the rest of the app uses, not a separate copy.

MetroViewModelGraph holds a map from view-model class to a small factory, and the Hilt view-model path asks it for instances. It has entries for SettingsLanguageViewModel, ChangePasswordViewModel and others. It has none for SettingsNotificationViewModel or SettingsCloseViewModel, so those screens cannot get a view model. Separately, passcodeManager is a private lazy. It builds PasscodeManagerImpl over DataStoreSecurePreferences and the legacy shared-preferences store. Being private, the generated singleton component cannot reach it, and the passcode fragments' passcodeStorage field is left unset.

For the passcode, I want the fragments to get the exact instance the graph already holds, not a second PasscodeManagerImpl. A second instance would run the one-time migration from the legacy store again and would hold its own state. So I'll drop private and mark the property @JvmField. That lets Java code in the singleton component read it as a field and call getValue(). The component then exposes a passcodeManager() accessor that casts to PasscodeManagerImpl. Each passcode fragment's injector assigns passcodeStorage from that accessor. The cast holds because the lazy only ever builds PasscodeManagerImpl.

For the two view models, I'll add factory entries next to SettingsLanguageViewModel, built from what the graph already has. SettingsNotificationViewModel gets a router over fxRouter, IsSystemNotificationsEnabledUseCase over pushSettingsRepository, and a SavedStateHandle created from the extras, so its entry uses the extras-taking form. SettingsCloseViewModel gets the close-account options, close and status use cases over directRepository and profileRepository. It also gets a ProfileSyncer built from pushSettingsSyncGuard(), appsFlyerWrapper, crashlyticsProvider, profileRepository and the resource provider, plus logoutUseCase(), fxRouter, a ProfileErrorMapper and failureLogoutHandler. I still need to confirm that CloseAccountOptionsUseCase resolves from this file, since it isn't among the new imports.

The settings tests should walk from the More tab into each of these screens and check they render and act. Passcode set, change and confirm should be checked against the stored value. A colour-scheme change recreates MainActivity, so the tests must track the current activity instance. Night mode is process-wide, so it needs resetting after each test.